The self-timer state object's fields have names that don't match each other and don't say clearly what they hold, such as `maxCount`, `timerOptions` and `timerIndex`. We want clearer, consistent names so the panel, the option grid and the click handler all read the same way and are easier to maintain.

The pager adapter in the panel reads `state.maxCount` for its item count. It hands `state.timerOptions`, `state.speedOptions` or `state.numberOptions` to each page, depending on position. The option view and the click listener use `timerIndex`, `timerText` and their speed and number counterparts. The names don't line up: "Options" sits beside "Index" and "Text". `maxCount` is not tied to the number group, even though the comment says every later page shows number. I'm renaming the state fields to a single scheme: `timerModel`, `timerSel`, `timerLabel`, and `numberMax` for the page count.

The rename has to reach every reader at the same time. That means this adapter, the option view's `selected` check, and the click listener's writes and its read-back of all three values. The state class's own declarations need the same change. Behavior must not change. Page 0 still gets the timer model, page 1 speed, and later pages number. A test should pin down the item count and which model each position receives. It should also check that tapping a cell still updates the matching selection and reads the full timer, speed and number set by index.